The Glide-based image loader builds its request and overrides its target callbacks through short, unclear names (d, b, a, c, b_4) that do not match Glide's documented API. This makes the code hard to follow and probably stops it from building against the library. It should use Glide's standard public names while keeping the same loading behaviour.

Right now the loader chains Glide.d(appContext).b().a(imageUri).a(...) and gives its CustomTarget four overrides: a(Object, Transition), c(Drawable), a(Drawable) and b_4(Drawable). Read by their bodies, these are a bitmap request on the image uri, a resource callback that passes the bitmap to deliverBitmap, an empty clear hook, a failure hook that calls imageLoaderListener.onLoadFailed(null), and an empty start hook. The real library names are with, asBitmap, load, into, onResourceReady, onLoadCleared, onLoadFailed and onLoadStarted. With the current names, the overrides probably match nothing in Glide's Target, so they would fail to compile or never be called. I am mapping each method from what its body does, not from its letter. That matters most for the two a overloads: the Drawable-only one is the failure path.

I leave the behaviour as it is. Failure still reports a null cause, the target still uses finalWidth and finalHeight, and the clear and start hooks stay empty. The same naming problem shows up in GlideRequests, GlideRequest and GlideEngine, so those need the same treatment. A test should check that a successful load reaches deliverBitmap and that a failed load calls the listener with null.